Scene lights are carried around as a separate point-light type, while the light entries that fill the per-tile lists hold something that is really a general positioned node. Entities, height maps and the GL toolkit should all use that one type, so lights pass through without a parallel class to keep in sync.

Tile entities keep a four-slot reachableTiles array. Their collectLights, getLights and gatherLights overrides fill the caller's array through collectTileLights. That helper unpacks up to four one-based 16-bit indices from the tile's long and copies entries from lightEntries. Everything on that path is typed as PointLight: the abstract methods in SceneEntityBase, the overrides in the static, tile and area entities, LightEntry.light, the height-map addEffect variants, and the toolkit's pointLights array. I could keep the point-light class as a thin wrapper or subclass. That would still leave two types to keep in step. Retyping the whole path onto the positioned node type is cleaner. The toolkit's light setup then reads colour, intensity, position and radius through that type's accessors, which are named differently.

The abstract signatures, every override and every array allocation have to change together, or the overrides stop compiling. I also need to search for any other callers, probably elsewhere in rendering code. The four-slot capacity stays tied to the four packed indices. The lightsDirty caching doesn't change. A test should show that an entity on a lit tile returns the same count and the same objects as before. It should also check that the GL light position, colour and quadratic attenuation of 1 over radius squared come out unchanged.